The launch info object that GameStarter copies has two misleading field names. One field called packageName holds whatever the launch is keyed by: a directory path, a gameId, or a signature JSON string. Another field called secret holds the load version for directory launches. Anyone reading GameStarter, CoreLoadHandler or GameHandleCallback has to rely on comments to learn what these fields really contain. The fields should be named for what they carry, the path and the version, so the launch flow reads plainly and a version is not confused with a credential.

Today GameLaunchInfo has packageName and secret. Different callers put different things into packageName. The directory-path GameStarter constructor stores directoryPath there. SUDOP's gameId entry point stores the gameId, and the signature entry point stores the signature JSON. In SIGNATURE mode GameStarter parses packageName as JSON to pull out game_meta_str and the gameId. secret is only ever filled with params.version, and CoreLoadHandler copies it straight into loadGameParams.version. It also copies packageName into loadGameParams.path. The names don't match the data, and comments all over the code have to explain the mismatch.

The load parameters already use path and version, so I'll rename the fields to those. That keeps the names the same from start to finish. I thought about a separate field for each kind of input, such as directory, gameId and signature. But pathType already says which kind the value is, and the runtime takes one path plus a pathType, so a single path field fits. No behaviour changes; this is a pure rename.

Every user has to change with it. That means both GameStarter constructors, the signature parsing and its error log, SUDOP's startGame variants, GameHandleCallback's rt_package_content_path option for DIR launches, and CoreLoadHandler. Comments that say "packageName holds…" or "secret carries the version" need updating too. Since the fields are public, any other code that reads packageName or secret will stop compiling. That is a good thing, because it makes every use show up. Whether anything outside these files touches the fields still needs a look.

Tests should confirm that nothing moved. A directory launch should pass directoryPath as loadGameParams.path and as rt_package_content_path, and pass version as loadGameParams.version. A signature launch should still get its gameId from game_meta_str, and should still fail when the JSON is bad or the gameId is empty. A gameId launch should set path equal to the gameId.